On the setup testing screen, the countdown can end up running twice as fast after a pull to refresh. A history load and a status request that finish close together each start their own cycle. Only one countdown cycle should run. Separately, a failed request on this screen is swallowed silently, and the user should see its error.

The countdown runs through `handler` message 1. A request's `onFinish` posts message 1 one second later. The history load's `onFinish`, fired by pull to refresh, posts message 1 right away. Neither one checks whether a tick is already queued. So if a refresh completes while the periodic request is still out, both callbacks queue a tick, and two chains run side by side from then on. That likely doubles both the countdown speed and the request rate.

The fix is to call `handler.removeMessages(1)` in each `onFinish` before posting, so the newest schedule replaces any pending one. I could guard with a flag instead, but that would need resetting on every path. Clearing the queue keeps exactly one chain going without any new state, and the track and map screens get the same treatment. I also fill the empty `onError` with `showToast(error)`. A test should pull to refresh during an in-flight request and check that ticks keep one-second spacing.